The voucher summary screen falls apart when it is rebuilt. After a screen turn, or when Android restores the app after killing its process, the summary fragments come back empty, and the bottom one probably crashes because it reads the voucher without a check. The redeemed code should show again exactly as before. Separately, the "recommend" share action works in a background thread and can fail if the user leaves the screen before it finishes. Sharing should keep working in that case. Both matter because redeemed vouchers are shown at the till and must not vanish.

Right now SummaryBottomFragment.newInstance copies the voucher, event name, location and date straight into plain fields on the new instance. That only works as long as that exact object lives. When the activity is recreated, the FragmentManager builds the fragment again through the empty public constructor and restores its arguments, but no arguments were ever set. So the fields are null. The comment already warns that showData reads voucher without a check, so a restored fragment probably dies with a null pointer when its view is created. SummaryTopFragment has the same pattern, with the savings amount, the three flags, the code, the manual code and the url.

The fix is to write the values into an arguments Bundle in newInstance and read them back in onCreate. The framework saves arguments with the fragment and hands them back before onCreate on a rebuilt instance, so both a turn and a restored process are covered. I prefer this to saving the fields in onSaveInstanceState. That would mean the first creation and the restored creation take two different paths. Retaining the instance would also not survive the process being killed. The voucher goes in with putSerializable, so I still need to check that Voucher implements Serializable. The test already puts it into an Intent extra, which suggests it does. In the top fragment, savingsInEuro is a boxed Float, so putSerializable also keeps a null value as null. The three booleans go in as plain booleans, and the strings as strings.

The second problem is in onClickedRecommend. The thread exists because Picasso's blocking get() is not allowed on the main thread. Inside run() it calls the fragment's getString, getContext and startActivity. If the user leaves, or the activity is recreated while the image is still loading, the fragment is detached. Then getString throws, getContext returns null, and startActivity on the fragment fails. I take the Context once on the main thread, when the click happens, and use only that inside the thread. That covers the store links, the cache directory, FileProvider.getUriForFile and starting the chooser.

Using the activity context and not the application context means startActivity needs no new-task flag. The cost is that the thread keeps the activity alive for the short time it runs, which I accept. A click can only come from an attached fragment, so getContext should not be null at that point. The authority passed to FileProvider stays as it is.

The class comments need updating. Both currently say the values exist only on the instance, or that nothing goes into the arguments. They should now describe the Bundle and onCreate. The Context import is the only new import in the bottom fragment.

A test should pin down the restore path itself. It should redeem a voucher, build DetailActivity with the voucher in the intent, save its instance state, and build a second activity from that state. Then it should wait until summary_code in the restored activity shows the voucher's code. If the arguments were missing, the fragment would not show the code, and probably the screen would crash. The test should use the existing redeem check in DetailRulesTest so the voucher is in the redeemed state first.